The issue service test mixes several concerns in one case. It adds a comment, logs time, reloads the issue through a cleared Hibernate session, checks the change-log events, and only then tests tags. When the comment or time-log part breaks, the tag check never runs and the failure says little about what went wrong. The class is meant to cover saving, tags, filters and full-text search, so comments and time logs should come out of it. The tag behaviour should have its own clearly named test: labels are stored in lower case, and an existing label is reused rather than stored twice.

Today commentsTimeLogsAndTagsAreAddedAndLogged runs four separate steps. It adds a Comment with addCommentToIssue and a TimeLog with addTimeLogToIssue. It calls reload, which takes the sessionFactory bean, clears the current session and fetches the issue again by id. It checks the comment text, the time log's creator name, and that the events helper's list of AuditableEvent values contains COMMENT_CREATED and TIME_CREATED. Only after all that does it reach the tag part: "Performance, search" goes onto this issue and "performance" onto a second one. The class javadoc lists comments and time as part of its scope, and the test does too.

The trouble is that the test asserts things the class is not meant to own. The comment and time-log checks also pull in extra machinery. The reload helper reaches into the session factory and clears the session to imitate the per-request session the web filter opens, which ties this test to Hibernate rather than to the service's contract. Any failure in comment or time-log logging stops the test before the tag assertions run, so a tag regression can hide behind an unrelated one.

I could split the method into three tests and keep reload and events. That would keep the coverage but also keep the class's wider scope and its dependence on the session factory. I'd rather narrow the class, and its javadoc, to saving, tags, filters and full-text search. The tag step becomes its own method, aTagThatExistsIsReused, with a short javadoc saying what it proves. With comments and time logs gone, reload and events have no callers, so they go as well. Whether comments and time logs are exercised somewhere else still needs a look, and I shouldn't assume they are. The sibling tests being narrowed at the same time follow the same pattern: one focused case instead of a loop over many.

The cleanup has to follow through the imports. ArrayList, SessionFactory, Comment and TimeLog are no longer needed. List, ChangeLog and AuditableEvent stay, because savingANewIssueFillsItsDefaultsAndLogsItsCreation still reads the change logs. The static asList import was used in the removed containsAll check, so I need to see whether anything else in the class still uses it before deciding whether it stays. The newIssue helper stays as it is, and both issues in the tag test come from it, so the test no longer has to chain off an issue that already has a comment and a time log.

The test should pin down the two halves of the labelling rule. After addTags with "Performance, search", the first issue holds exactly two tags. The second issue, tagged "performance", gets the very same Tag as the first rather than a new row. The lower-casing matters because the two inputs differ only in case, which is the edge case that would otherwise produce a duplicate.